The lambdas and coroutine jobs across the app return the unit value through an unclear local alias, `w5.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent: a reader can't tell that these callbacks just return Unit, and it keeps an odd extra type in the codebase. Every such return should use Kotlin's own Unit singleton consistently, with no change in behaviour.

In ReconnectJob, both branches of the invoke path fetch `w_2.a`, pass it to `p`, and return it. In `p`, variant 0 binds it to a local named `unit`, and the stop path returns `w_2.a` directly. The same pattern appears in many other callback classes implementing `j6.a_2`, `j6.l_2`, `j6.p_2` and friends. The name `w_2` is unclear and says nothing, even though every use treats it purely as the Unit result. I want to switch to `kotlin.Unit.INSTANCE` everywhere rather than give the alias a better name, because callers that expect a Kotlin function's result to be Unit probably compare against or rely on the real singleton. Leaving a parallel type invites mismatches.

This only works if the switch is complete. Any file that still returns `w_2.a` while its caller expects `Unit` would break that expectation. I'll grep the whole project for `w5.w_2` and `import w5.w_2` and replace the imports in files that use the short name. I'll leave `w5.a_2.e(obj)` alone, since it's a separate helper. A test should check that ReconnectJob's invoke and `p`, and a sample of UI callbacks, return the same object as `Unit.INSTANCE`.